The resume edit screen has several bugs. Deleting one work or education entry also removes an entry from the other list, or removes the wrong row when nothing in that list was tapped. Reloading the resume from the server appends duplicate work and education entries to what gets submitted. The expected salary shows a "W" suffix where thousands are meant, so 15000–30000 should read "15-30K". Picking more photos after earlier ones skips the new files. A failed upload leaves the spinner up and unuploaded pictures in the grid. All of this should behave correctly.

The most serious bug is the deletion path. deleteExperience handles event code 1039 with two independent checks on the code alone. So every delete removes the entry at expPos from workJsonArray and workBeans, and also the entry at eduPos from eduJsonArray and eduBeans. Both positions start at 0 and are never reset, so deleting a work entry also drops an education entry: the first one, or whichever was tapped last. I want the event to act only on the list whose row opened the detail screen. I'll start both positions at -1. Tapping a work row sets expPos and clears eduPos, and tapping an education row does the reverse. Each removal then runs only when its position is 0 or above. I keep the single event code and don't add a second one, because the detail screens posting 1039 probably don't know which list they came from. Keeping them unchanged is simpler.

The server-load path says the submitted JSON arrays and the adapters stay in the same order. That only holds the first time. Each load rebuilds workBeans and eduBeans from scratch, but addAll keeps appending to workJsonArray and eduJsonArray. A second load leaves the arrays longer than the lists, so submit sends duplicates and index-based removal goes out of sync. Clearing each array before filling it fixes this, and I'll update the comment to say the contents are replaced. If the server returns an empty work or edu list, the guarded block is skipped and the old contents stay. I won't change that here.

The salary label divides by 1000 with integer division, so the number is in thousands. "W" is the wrong unit, and the right suffix is "K". The rule that shows only the job name when either quotient is 0 stays as it is. The profile test expecting "Android开发 8-15W" has to expect "8-15K".

In onActivityResult the new selection is appended to mSelectList. The loop then runs from 0 up to the size of the new selection, so on a second pick it re-examines the old entries and misses as many of the new ones as there were old entries, or all of them. I'll note the list size before appending and loop from that start index to the end. The check that skips paths containing "http" still applies, and index still resets to 0 for each pick because it indexes into the fresh images list.

The upload callback's onError only shows a toast. The loading dialog stays up, and the failed pictures stay in mSelectList even though they have no id. I'll dismiss the loading dialog there and trim mSelectList from the end until it is no longer longer than mPicIds. Then I'll give the list back to imageAdapter and refresh it. This probably depends on uploaded pictures sitting at the front of mSelectList in the same order as mPicIds. That seems to hold because new picks are always appended, but I still need to check how deletions from the grid keep the two lists aligned.

Tests should cover these cases. Deleting a work entry leaves the education list and eduJsonArray untouched, and the reverse. A 1039 event with nothing tapped changes nothing. Loading the resume twice leaves each JSON array the same size as its bean list. The salary label ends in "K". A second photo pick queues exactly the new local files. A failed upload leaves the grid with only the pictures that already have ids.